Several spots in the chat screen create a local variable that is used exactly once, on the very next line. Examples are the audio download URL string and the formatted stop-record button label. The goal is to tidy these so the code reads more directly. Behaviour must stay exactly the same.

In ChatActivity, the download-URL success listener stores uri.toString() in audioUrl only to pass it straight into encryptUtil.encryptMsg for message.text. showElapsedTime does the same thing: it builds text with String.format from text_record_text_format, text_stop_record and elapsedTime, then hands it to buttonStopRecord.setText. Neither temporary is reused or adds meaning beyond what the expression already says. Inlining them is a pure cleanup, and it matches similar tidying probably happening in the adapter and fragment code.

I'm keeping the same calls, though uri.toString() now runs after the Message is constructed rather than before, so the message fields, the encryption input and the button label stay identical. The format arguments stay in the same order, and I'm not touching the rest of the Message setup. There's no new edge case, since toString and String.format are called exactly as before. A test would only need to confirm that the sent audio message text still decrypts to the download URL and that the stop-record label still shows the elapsed time.